The account screen's sign-out (cancel account) button does nothing, so users cannot reach the account cancellation screen from there. Tapping it should open that screen. The cancellation test should follow that real route instead of starting the screen directly, and should check that the final confirm button starts out disabled.

In AccountActivity, onClick only handles logoutButton, so a tap on btnSignOut falls through and nothing happens. The fix is to add a branch for btnSignOut that calls LogoutActivity.Companion.start(activity). In FamilyJobsTest, cancelAccount builds LogoutActivity directly, so it never checks that the button leads there. I want the test to follow the real route: log in, load user info, open AccountActivity, click btnSignOut, and then build LogoutActivity from nextStarted() so that the launch intent itself is checked.

AccountActivity probably needs user info to set itself up. So before building it, I fetch user info through UserRepository with fetchUserInfoFor, attach an observer to fetchUserInfo, and wait until getUserInfo is non-null. The test should also assert that btn_logout is disabled before any code is entered, as well as that et_account shows the phone number. The new assertion in StartJobsTest follows the same idea: InputActivity's submit button starts out disabled.